The response classes mix access styles. Media fields like mimeType, type and link are read directly, but id, and the reply-to comment's id, body, author and rating, still go through getters. These should be read directly like their neighbours, with unchanged behaviour, so the mappers read consistently.

In CommentsListMapper, the nested reply-to Comment is built by calling getId(), getBody(), getAuthor() and getRating() on it.getReplyTo(). The media mappers (MediaResponseMapper.toMedia, CountriesListMapper, InteractionsListResponseMapper and PostResponseMapper) read mimeType, type and link as fields but still call getId(). Those id, body, author and rating members are probably becoming plain public fields on the response classes, so every call site has to switch to field access at the same time or it will not compile. That rules out changing only the declarations. I leave getCreateAt(), getHasLike(), getHasDislike() and getCanRemove() as getters because their members are not part of this change.

Behaviour should stay exactly the same. The reply-to null check stays in place, and AuthorMapper.instance.toAuthor still receives the same author. I still need to search the project for other callers of the old getters, including test code. A test should map a comment that has a reply-to and check that the nested Comment's id, body, author and rating match the source. It should also check that a media response's id comes through unchanged.